The gated branch of the `SuspendActionLambda` dispatcher binds its captured `GatedAction` to a one-letter local, `g`. That makes the gate condition and its comment harder to read next to the `gate` field. The local should get a descriptive name, and the branch's behaviour must stay exactly the same.

In case 3 of the `caseIndex` dispatch, `captured` is cast to `GatedAction` and stored as `g`. The branch then calls `f()` on `action` unless `gate.k()` is true and `gate.n()` is false, and the comment restates that rule. Expressions like `g.gate.k()` read badly, and `g` is easy to confuse with `gate`. So I rename the local to `gated` and update the comment to match. I leave the negated conjunction as it is. Rewriting it as `!k() || n()` would be equivalent, but it would move the code away from the comment's wording and add risk for no gain.

This is a pure rename scoped to one branch, so no other branch or file depends on the local. The evaluation order and short-circuiting of `k()` and `n()` stay the same, and the branch still returns `Unit`. A test should cover all four combinations of `k()` and `n()`. It should assert that `f()` is called in every case except k=true with n=false, and it should confirm that `n()` is not evaluated when `k()` is false.